The most-visited cover flow shows the wrong site icons and titles once the user scrolls. Views that get reused come back holding the icon, title and first-character placeholder of whatever position they were first built for. The result is mismatched tiles: a site shows another site's name or icon. Each tile should always show the icon, title and placeholder letter of the position it currently stands for, whether its view is new or recycled. Icons should not flicker in from a previous site while a new one loads.

Right now getCoverItemView in MostVisitedAdapter casts convertView and returns it as is whenever it is non-null. All the binding work sits inside the else branch that inflates cover_flow_item. That work finds the icon and title views, searches mostVisited for a best match, consults HistoryRecord.findByUrl, picks a title from WebsiteList.getWebsiteName or the item title, and sets the first-character placeholder. So binding happens once per inflated view. The existing comment admits this: a reused view keeps the icon and title of the position it was first built for. FancyCoverFlow hands back views as the user scrolls, so the mismatch is what people see.

The fix is to keep only the creation work in the else branch: inflating and setting FancyCoverFlow.LayoutParams from the item width and height dimensions. Everything from the findViewById calls to the placeholder logic moves out, so it runs for both new and recycled views. I could instead stop using convertView and always inflate. That gives up recycling, which is the point of the adapter and matters for a cover flow that redraws as it scrolls, so I will keep recycling and bind every time.

Moving the binding out is not enough, because the binding is conditional. The icon is only set when a best match or a history icon is found. The placeholder TextView is only made visible when no icon is found and the title is non-null, and only hidden when an icon is found. On a recycled view where neither source has an icon and the title is null, the old icon and the old visibility would survive. So a recycled view needs a reset first. I will pass null through ImageLoader.getInstance().displayImage with the same displayOptions, which should show whatever placeholder those options define. I also need to check that a null URI goes through ImageLoader this way and cancels any pending load on that ImageView. That matters because a slow load started for the old position could otherwise land on the new one. After that I set title_of_site_for_icon to GONE. The title TextView is always set by the binding code, so it needs no reset. The placeholder text only matters when it is visible, and it is rewritten whenever it becomes visible.

Some edge cases stay as they are. substring(0, 1) still throws on an empty title, and the comment says so. I am not changing that here, but it is worth a look. The history icon still wins over the best match when both exist. HistoryRecord.updateIcon still runs on every bind with a best match, and now it runs on recycled views too, so it writes to storage more often. That is probably harmless but worth keeping in mind. A null mostVisited still skips the search.

No other file needs to change. The layout ids and displayOptions are already in use. Structurally, the braces around the if branch become explicit, because the recycled path now has three statements.

A test should pin down the reuse. Bind position A, which has a best-match icon, then pass that view as convertView for position B, which has no icon and a non-null title. The title must be B's, the placeholder must be visible with B's first character, and the icon must be the placeholder image rather than A's. The reverse case also matters. Rebind a view that showed a placeholder letter for a position that has an icon, and check that the letter is hidden. A third case is a null title with no icon: the placeholder stays GONE.